The system message handlers (group missing, member removed, group muted, friend missing, account closed, blacklisted) still reach the message store through the old `getMsgSql()` accessor on the database manager. The message store is being renamed to `getMessageSql()`, and every caller needs to use it so the handlers keep compiling and behaving the same.

In NullGroupMessageHandler, the handler looks up an existing message by the group id and server message id through `client.getDbManager().getMsgSql().findMsgBySMsgId(...)`. If a stored message has the same server id, it is completed first. The handler then builds a system tip, saves it with `getMsgSql().saveMsg(systemMsg, groupEntity.getGroupId())` and notifies listeners. The new SendCallback and MessageManager classes already call `getMessageSql()` on DBManager, so the store is reached under that name now. The old accessor probably goes away or is renamed, and this handler has to follow.

I am only switching both call sites to `getMessageSql()`. The arguments, the duplicate check and the notify order stay exactly as they are. A rename is the right scope here; a behaviour change is not. The sibling handlers need the identical edit. I still need to search the rest of the project for any remaining `getMsgSql()` callers. A test should pin down two things: a duplicate server id is still found and completed, and a new tip is saved under the group id and announced once.